The DLNA action requests, such as GetMute in rendering control and Press in remote control, can only be built from a UpnpService. Callers that hold a Device have no way to create them. Every request should be buildable from a Device.

GetMuteRequest takes a UpnpService and passes it to the BaseRenderingControlRequest constructor along with the action name "GetMute". Its siblings follow the same pattern. GetVolume, SetVolume, SetMute and the transform requests go through BaseRenderingControlRequest, while Press, LeftClick, Move and GSensor extend ActionRequest directly. The goal is to build these requests from a Device, so each constructor should take a Device and swap the UpnpService import for Device. Adding a second Device overload next to the old one would leave two entry points to keep in sync, and the superclasses probably need to accept a Device anyway.

The super constructors still need a look. If ActionRequest and BaseRenderingControlRequest are still typed on UpnpService, these calls will not compile. The parameter name inService may now be misleading, but keeping it keeps the change small. Call sites that pass a UpnpService need to be updated. A test should build GetMuteRequest from a Device and check that the action name stays "GetMute".